The three profile counters on the Basketball class are named savedSlotA, savedSlotB and savedSlotC. These names give no hint of what they hold. In fact they track the player's wins, losses and titles. Anyone who reads the end-of-game scoring, the stats screen or the save code has to work out which slot means what. The counters should carry names that say what they count. Game behaviour and the saved record layout must stay exactly as they are.

The three shorts are read from and written to the settings record right after savedDifficulty, in that order. The order is the same in the load path, in the write that seeks to offset 2155 and updates the existing record, and in the path that builds a fresh record of length 2172. GameScene's end-of-game code increments slot A and adds 3 to slot C on a win, and increments slot B otherwise, which includes a tie. The stats screen shows A and B, computes a win percentage from A over A+B with a guard against zero, and shows C. Erasing the profile zeroes all three. So A holds wins, B holds losses and C holds titles. I'll rename them profileWins, profileLosses and profileTitles.

This is a pure rename. The readShort/writeShort calls keep their order, so existing save data loads the same. I am deliberately not reordering fields or changing any types, because that would break the persisted layout. Every reference has to move with the rename: GameScene, GameScreen's erase and stats code, and the MenuTest, SaveLoadTest and MatchTest suites. Otherwise the build fails. The tests stay meaningful as regression checks. They pin down that a completed game bumps wins or losses, that erasing the profile persists zeros across a relaunch, and that the counters survive the save/load round trip.